The watermark field for the current operator's login name is tied to the phone-number text type, so it is handled as if it were a mobile number. It should be tied to a login-name text type so that the watermark shows and treats the login name correctly.

In SysWatermarkEnum, each entry pairs a key such as "HRM_LoginId" and a Chinese label with a TextFieldEnum value. LOGIN_ID ("当前操作者登录名", the current operator's login name) currently uses TextFieldEnum.PHONE_NUMBER, the same value as MOBILE. That looks like a copy-paste slip. Whatever reads the TextFieldEnum, probably to pick a value or a format, will treat the login id as a phone number. The fix is to point LOGIN_ID at TextFieldEnum.LOGIN_NAME. That keeps the one-to-one pattern the other entries follow: NUM maps to USER_NUMBER and EMAIL maps to EMAIL.

I still need to confirm that TextFieldEnum has a LOGIN_NAME constant. I also need to check whoever consumes these values, to make sure LOGIN_NAME resolves to the login name and not to something empty or unmapped. Any lookup keyed on TextFieldEnum may need a case added for LOGIN_NAME. A test should check that LOGIN_ID maps to LOGIN_NAME, that MOBILE still maps to PHONE_NUMBER, and that a rendered watermark for "HRM_LoginId" shows the operator's login name and not their phone number.